In the block that builds the configuration summary, the local variable behind the "QQ分享Key：" line is named as if it held the QQ app key. It only ever holds a status label, starting at "Unconfigured" and ending as "已配置" or "未配置". The name misleads readers into thinking a real key is being appended. It should be renamed to say it is a status, with the output text unchanged.

Right now `qqAppKey` starts as "Unconfigured". That value also serves as the sentinel the following `TextUtils.equals` checks compare against. The variable is then set to "已配置" or "未配置", may be set back to "未配置" by the later WeChat-related check, and is finally appended after "QQ分享Key：". At no point does it hold a key, so the name suggests something it isn't. That hurts anyone reading the block, or grepping for where the QQ app key is used. I'll rename it to a name that says it is a status and leave every condition and string literal as is.

The rename has to reach every use: the declaration, both sentinel comparisons in the first condition, both branch assignments, the reassignment in the second check, and the final `builder.append`. If I miss the sentinel comparisons, the code won't compile, so the compiler catches that. The variable is local to this block, so nothing else in the project should need to change. It still needs a quick search to confirm there's no other reference. A test, if one exists for this summary, should check that the resulting text is the same before and after the rename, including the "QQ分享Key：" and "微信Key：" lines.